Feature code outside the settings layer cannot read many configuration values through the facade's nested accessor group. It only offers the access token, device name and device id. Callers that need the cast receiver id, seek step sizes, analytics batching limits, brand texts, binge-watching credit percentages, country code, CDN buffer, send-to-TV polling period, age rating lookups, authenticator configs or the content API device key have to reach into scattered helpers. Please expose these values from the same place so callers have one consistent entry point that keeps behaving as the underlying settings do today.

Today the nested scope inside `GvpConfigFacade` offers three accessors: the access token from the current session, the device display name, and the device id from `configuration.deviceConfiguration`. Everything else lives elsewhere. Some values are members that the facade itself implements, such as `batchSize`, `batchTimeLimit`, `getAppName`, `getBufferCdn`, `getDialPollingTime`, `authenticatorConfigs` and `currentKey`. Others are helper extensions like `findAgeRatingById` and the binge-watching helpers, and a few come from `PlayerConfig.PlayerConfigDefaults`. That spread is why callers lack one entry point.

I plan to add thin delegating members to that nested scope and keep all logic in the existing sources. Copying logic there would let the two places drift apart. The file already imports `findAgeRatingById`, so I import `findAgeRatingByCode` next to it, plus the LND and VOD credit-percentage helpers. The cast receiver id reads `castConfiguration?.CastId`, and the configuration can be null, so I return `orEmpty()` to always give callers a non-null string. I want the catch-up versus VOD distinction documented, because the LND name alone is unclear. The same goes for the DIAL polling period and the device-key convention ("null" for all devices), which I note in comments. I can't confirm that convention from this file, so it is worth checking in `currentKey`.

Naming needs care. A `deviceName` property getter would compile to `getDeviceName()` on the JVM and clash with the existing `getDeviceName()` function, so I give it `@get:JvmName("deviceNameValue")`. In the same way, `getAuthenticatorConfigs()` may clash with the generated getter of an `authenticatorConfigs` property in scope, so I rename its JVM name to `authenticatorConfigList`. I still need to confirm both clashes against the real declarations. The property-style members (`rewindSeconds`, `brandAppName` and the others) use custom getters instead of stored values, so they follow runtime configuration changes.

Other files need no changes. Tests should pin down that each accessor returns exactly what its source returns. In particular, they should check the empty string when the cast configuration is missing, that the LND/VOD percentages map to the right accessor, that the age rating lookups pass through null ids and codes, and that the Java-visible names resolve without signature conflicts.